The profile card behaves backwards. On my own profile with no region set, the "click to edit region" prompt is hidden, yet an empty location shows on other people's profiles. The chat entry is hidden for users who allow chat. The intro placeholder also shows as real text instead of a greyed hint. Users can't edit their region or start chats.

In the branch where the region is empty, the card checks `user?.isMyself()` and then hides `binding.location` while setting its text to `click_to_edit_region`. So the prompt is filled in but never visible. For anyone else it calls `ViewUtils.show`, which shows an empty location field. The two calls are simply swapped. The chat block has the same inversion: when `chatFlag` is above zero it hides `binding.chat` but still wires up the throttled click that launches `ChatLauncher`. I'll swap both to match the intent the conditions and comments already state. How the other chat branch handles visibility still needs a look.

For the intro, a missing `introduce` currently goes into the field through `setText(hint_intro_yourself)`. That makes the placeholder real content, which could probably be saved or edited as if the user wrote it. Setting `binding.intro.hint` keeps the field empty. Tests should cover four things: own profile with an empty region shows the edit prompt; another user's empty region stays hidden; `chatFlag > 0` shows the chat entry; and a null intro leaves the text empty with the hint set.